Several composables assign the fill-size modifiers from the layout helper (such as `b.c`, `b.b` and `b.a`) to locals typed as the concrete `FillElement` class. This ties call sites to an implementation detail. They should hold these as plain `Modifier` values so they keep compiling and behaving the same if that type changes.

In this composable, the column setup reads `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. The only reason for that is the concrete type of the constant. The file imports `FillElement` for this single declaration. The value is presumably only used as a modifier afterwards, so the concrete type buys nothing here. The same pattern repeats across many files, including ones using `b.a` and `b.b`.

I'll widen the local to `Modifier` and drop the `FillElement` import. I'll keep the variable name `fillElement` so any later uses stay untouched. I need to check that this file already has `androidx.compose.ui.Modifier` in scope, since some sibling files have to add that import. I also want to confirm that nothing downstream calls a `FillElement`-specific member on it. Behavior should not change, because the same object is assigned. What matters is that the project still compiles and the fill-max-size layout renders identically.